The two-argument actions in app.delivery cast their first invoke argument to FillCallback. Compose passes a Composer there, so every invocation throws ClassCastException and nothing renders or reads. The actions should accept the Composer and hand it to the task functions, so rendering and reading work again.

ReadCallbackAction.invoke takes two Objects, ignores the second, and casts the first to FillCallback before passing it with this.position to AcknowledgmentTaskKt.readAcknowledgment. The same pattern is repeated across the sibling actions: CardCashReadAction, CheckFillAction, the render actions and the batch action. These are Function2 lambdas that Compose invokes with a Composer and a changed-flags int. A FillCallback cast therefore can never succeed. The target functions, such as readAcknowledgment, probably need to declare a Composer parameter so the cast matches. I will check that in the task files.

The fix is to cast to androidx.compose.runtime.Composer, import it, and update the comment that names the expected type. I am not wrapping or adapting the Composer into a FillCallback, because the task functions should receive the real composer. The counter arithmetic and the odd-branch null dereference stay as they are. A test should invoke each action with a Composer and confirm that it reaches the task function without a ClassCastException.